When a user picks a city on the online-payment institutions screen, the next location fix overwrites the choice. The title goes back to the located city and the list reloads for it. A picked city should stay in place so that bills go to the institutions of that city.

Right now initLocation starts a LocationClient with a 1000 ms scan span, so it keeps asking for fixes. Each fix reloads the list and resets the title to the located city. onActivityResult does set city and itv2 from the "picked_city" extra, and trims a trailing "市" for the request. The client keeps running until onDestroy, though, so about a second later the located city comes back and the pick is lost.

The simplest fix is to call mLocationClient.stop() in onActivityResult as soon as a picked city arrives, before city is read. I prefer this to switching to a one-shot fix. The repeated fixes are still fine until the user makes a choice, and stopping the client keeps the location listener as it is. I also need to update the initLocation comment. A test should pick a city twice, wait past the scan span, check that the title and list still show the picked city, and then pay a bill to one of its institutions.